Several test classes each keep their own private copy of the helper that sends a request and waits for the server's answer, and the copies disagree. They should share one helper with a single behaviour, so a failed request reports the same clear failure everywhere.

Right now ScreensTest and MainActivityTest each have a private answer function. It stores the callback value and waits with TestBackend.waitUntil until that value is non-null. Another test file has a top-level version that uses a separate done flag and throws an AssertionError saying "the request failed" when the callback hands back null. MapScreenTest repeats the same waiting by hand in loadConfig and savePlace. The problem with the non-null form is a callback that delivers null: the wait never ends the way the test expects, when it should fail at once with a clear message. I'll put one answer function into the TestBackend object, modelled on the done-flag version, because it is the one that copes with null. TestBackend then needs the OperationResult import. Each test file with a local copy imports TestBackend.answer, and the local copies go away.

I'll also rewrite MapScreenTest's loadConfig and savePlace to call TestBackend.answer. Its OperationResult import becomes unused, so it goes too. For savePlace, a null result now raises the AssertionError rather than leaving saved null and the wait unfinished, which is probably clearer. There's no new behaviour to pin down here. The existing tests passing unchanged is the check, and a request that returns null should fail with "the request failed".